On the registration screen, the "get verification code" and "register" buttons can stay dead for good. This happens when there is no network, when the server refuses a registration, or when the image-based verification request fails or times out. Today the user then has to leave the screen and come back before they can retry. Both buttons should be usable again after any failed or unsent request, so the user can simply try once more.

RegisterActivity uses two boolean flags, isYzm for the verification-code action and isOnclick for the register action, to block repeat taps while a request is in flight. They are only set back to true in certain places. When there is no network, the code that requests the verification code opens NetworkPromptActivity without resetting isYzm. The register path hides the progress dialog and opens the same prompt, but leaves isOnclick false. In the result handling, the branch that shows the R.string.registerError toast also leaves isOnclick false. In the three error/timeout callbacks, the flags are reset only for "register_save_soubao_token" and "registerByTel_soubao". A failure from "registerByTel_image" falls through and leaves both locked.

The fix is to restore the matching flag at each of these exits. I'll set isYzm = true in the no-network branch of the code request. I'll set isOnclick = true in the no-network branch of the register request and in the register-error toast branch. I'll also extend the method-name check in all three callbacks to take in "registerByTel_image". I considered clearing the flags once at the start of every callback instead, but the existing code scopes them per method name. Keeping that structure touches less behaviour. The resets stay tied to the listed method names.

A test should pin down a few cases. Each offline path re-enables its own button. A rejected registration re-enables register. A failure or timeout of "registerByTel_image" re-enables both. The success paths should keep their current behaviour.